On the delicacy (food) list in the yellow pages, tapping a row can open the wrong shop's detail page, or nothing at all. This happens whenever the list does not have exactly one header above the items. Every tap should open the shop the user touched, whatever headers the list carries. The screen should also build again against the current shop data model and progress dialog, so default and local shop photos still get applied.

Right now `onItemClick` assumes there is exactly one header. It treats position 0 as that header, reads `items.get(position - 1)`, and accepts positions from 1 up to `items.size()`. If the list has no header, every tap opens the row above the one touched and the first row can't be opened. If it has more than one header, the result is off the other way. So I'll compute the index by subtracting `listView.getHeaderViewsCount()` and accept only `0 <= index < items.size()`. Header taps, footer taps and anything past the items then stay ignored, and a null item still does nothing. That is better than hard-coding a new offset, which would break again the next time a header is added or removed.

The photo setters, `setDefaultPhotoUrl` and `setLocalPhotoUrl`, now live on `BaiduBusiness` together with their fields. Since `bdItem.getData()` apparently isn't typed as that class, I cast at the two call sites. I'd rather not put photo fields on the shared `SourceItemObject`, because they only mean something for these shops. The cast is only sound if every row reaching this code carries a `BaiduBusiness`, and that still needs a look, or it will throw. The progress dialog is now built with the three-argument constructor, passing `null` for the last argument. I should confirm what that argument controls, so that `null` keeps the old behaviour.

Tests should pin down the tap mapping with zero, one and two headers, with the first and last items opening the right shop and header or footer taps ignored. They should also check that the default and matched local photo names end up on the `BaiduBusiness` data.